The SDK's server-driven switches in SdkState carry meaningless names: featureEnabled, defaultEnabled, defaultFlag and extraFlag. Anyone reading the login or anti-addiction code has to trace each one to learn what it does. We want each field named for what it actually controls, such as visitor login, required ID verification, minor play limits, and the longer play allowance. The JSON keys the server sends must stay as they are, and behaviour must not change.

In ServerConfigFetchTask the config response is read with optBoolean, and each value falls back to its current SdkState default. The names give no hint of purpose. Tracing the uses makes the meaning clear. featureEnabled decides whether AFAccountActivity hides the visitor entry views. defaultEnabled decides whether login can finish without ID auth, in both AFAccountActivity and LoginRetryCallback. defaultFlag gates anti-addiction polling, the play-time dialogs and the teenager notification for non-adult accounts. extraFlag switches the spend threshold between 60 × 3 and 60 × 1.5. So I'll rename them visitorLoginEnabled, idAuthRequired, minorLimitEnabled and longPlayLimit.

I'll rename only the Java fields, not the JSON keys, because the server still sends "featureEnabled", "defaultEnabled", "defaultFlag" and "extraFlag". Renaming the keys would silently drop config and leave every field at its default. The defaults stay as they are: false, true, true, false.

Every reader has to follow the rename. That means AFSDKPresenter, AFAccountActivity, TeenagerNotifyTask, LoginRetryCallback and the session test that toggles extraFlag. Any comments that quote the old names need updating too. Some other presenter calls whose names don't match their action are probably worth cleaning up in the same pass, but I should check each target before renaming it.

A test should pin down two things. First, each original JSON key still fills the renamed field. Second, the existing dialog thresholds hold: 179 gives no dialog and 180 gives one when longPlayLimit is set.